After an in-app purchase in the NHN v2 payment flow, the game always gets RESULT_CODE "100", even when the order call returned nothing or the server refused the order. A failed order then looks paid. The game should get a code that matches the order's real outcome. Also, an error during processing should not leave the payment screen stuck open.

Right now NhnV2PaymentTask calls digitalOrderAdd and then always sets RESULT_CODE to "100". If nhnV2Activity.helper is null, ORDER_NO stays empty, but the code still says success. If the helper exists but carries a refusal, that refusal never reaches the caller. I could make callers treat an empty ORDER_NO as failure, but that is ambiguous and puts the burden on every game. Passing the server's answer directly is clearer. So RESULT_CODE becomes "99" when no answer came, and otherwise helper.code. The caller then sees the real reason. helper.code may be null or empty, so that probably needs a look. In the catch block the exception is only printed and the activity stays open, so I also call nhnV2Activity.finish() there.

The same pattern exists in NhnPaymentTask and IapOrderAddRunnable, and they need the same fix. Tests should check three things: a null helper yields "99", a helper with a refusal code passes that code through, and an exception finishes the activity.